The birthday picker dialog builds its day list from today's year and month rather than from the year and month it starts on, so the initial day count can be wrong. Changing the year does not refresh the day list at all, so picking a non-leap year while February is selected can leave an invalid 29th available. Every rebuild also jumps the day wheel back to today's day of month, discarding what the user chose. The day list should always match the selected year and month, and the user's day should be kept wherever it is still valid.

Right now the dialog's setup calls initDayWheelView with StringUtils.getMonthOfDay for the current calendar year and month. It ignores the year and month fields that the year and month wheels are presumably initialised to. The year wheel's onItemSelected only updates year. Only the month wheel's listener rebuilds the day list. Inside initDayWheelView the selection is always set to Calendar's DAY_OF_MONTH minus one. Together these cause three problems. The starting month length can disagree with the months shown. Switching between leap and non-leap years while February is selected leaves the old count in place. Any rebuild throws away the user's day.

My fix is to compute the initial count from the held year and month. I will also rebuild the day list from the year listener, the same way the month listener already does. In initDayWheelView I will select the held day instead of today's. Before that I clamp it with Math.min(day, daynum), where daynum is the number of days in the month. A 31st then becomes the 30th or the 28th/29th rather than pointing past the end of the list. Clamping keeps the choice when it fits, which is better than resetting to the first day. I need to check that day is set before the first call, probably from the dialog's default date, and that it is at least 1. If day starts at 0, index -1 would be passed to setCurrentItem. The month listener's comment also needs a tweak, because a year change will now rebuild the list too.

Tests should cover a few transitions. February 29 in a leap year should drop to 28 when switching to a non-leap year. The 31st should clamp to 30 when moving to a 30-day month. A mid-month day should survive both year and month changes. The initial list length should follow the dialog's default year and month, not today's.